When a player first gets the guide book, they also get a chat message saying they received it. The message is redundant and clutters chat on first join. Players should still get the book exactly once, just with no chat notification.

Right now GuideBookGiver checks the GUIDE_BOOK_GIVEN attachment and returns if it is already set. Otherwise it sets the flag to true and hands over the book through ExchangeLogic.give. Then it calls player.sendSystemMessage with the "backtogreece.guide.received" translatable component. That message call is the only thing I need to remove. Once it is gone, nothing in this class uses Component, so its import goes too. I am leaving the flag check and the give call alone, because they keep the book a one-time grant. I am not adding a config toggle, because the message simply isn't wanted.

The translation key probably still sits in the lang files. I need to check whether anything else refers to it before deleting it, or decide to leave it. A test should confirm three things: a fresh player gets exactly one guide book, the flag ends up true, and a second call gives nothing. It should also confirm that no system message is sent to the player.